The provider factory, together with several serializer classes across the codebase, types its serializer values as `Serializer`, not as the kotlinx.serialization `KSerializer` interface that the `Companion.serializer()` calls and the `INSTANCE` objects actually provide. This blocks consistent typing against the library and probably breaks compilation or needs unchecked casts wherever these values meet library APIs such as `encodeToString`, `decodeFromString` or `childSerializers`. Every serializer-typed local, array and cast in these files should use the library's `KSerializer` type, and behaviour should stay exactly as it is.

Today `ProviderFactory` switches on `kind` and, in cases 0, 1, 5, 8 and 9, stores the result of `JsonValue.Companion.serializer()` or `SerializableBase.Companion.serializer()` in a local typed `Serializer`, then wraps it in a `SerializerPair` with a zero byte. The sealed-event branch builds a `subclasses` array of `TypeToken2` and a matching `subclassSerializers` array, also typed `Serializer[]`, holding the four `Player*EventSerializer.INSTANCE` objects. Their order has to match index for index.

The need is a type mismatch. These values are kotlinx.serialization serializers, and the library's interface for them is `KSerializer`. The sibling files in the same effort make the matching move: `encodeToString` and `decodeFromString` casts become `(KSerializer)`, and `childSerializers()` now returns `KSerializer[]`. Declaring the locals and the array as `KSerializer` here keeps `ProviderFactory` in line with what `SerializerPair` and the polymorphic registration probably expect. I import `kotlinx.serialization.KSerializer` explicitly instead of adding casts at each use site. The declared type is the natural place to fix this, and casts would only hide the mismatch.

Runtime behaviour does not change. The same objects are returned in the same cases, `SerializerPair` gets the same `(byte) 0`, and the subclass array keeps its length and order, so each serializer still lines up with its class token. Case 7 returns `InputEventReporter.Companion.serializer()` directly and needs no edit. The branches elided between cases 2 and 4 and after 10 still need a look, in case any other `Serializer`-typed local remains. Beyond the files I am touching alongside this one, I will search the project for leftover uses of the bare `Serializer` type in `childSerializers`, `decodeElement` arguments and encode/decode casts.

A test should check that each `kind` returns the same serializer or pair as before. The sealed-base registration should still map each of the four event classes to its own serializer by index. Kinds above 28 should still fall to the default branch. A round trip of a `PlayerStateEvent` through the polymorphic serializer would confirm the registration is unchanged.